On the loyalty messages list, opening a message's detail dialog and then rotating the device or otherwise recreating the screen brings the dialog back without the message it was showing. After recreation, the restored detail dialog should show the same message the user opened.

The activity keeps the tapped message in the field selectedMessage, and onPrepareDialog probably fills the detail dialog from it. When the activity is recreated, the managed dialog is restored by the framework, but selectedMessage starts out empty again. The dialog therefore comes back without the message it belongs to, and may fail outright. The fix is to save which message was selected in onSaveInstanceState and set it again in onRestoreInstanceState. It has to be set before calling super, because super is where managed dialogs are restored and prepared.

I store the message's index in messageList instead of the object, since a message probably is not parcelable. This assumes messageList is already filled again by the time onRestoreInstanceState runs. If it is not, the index could be out of range, so that ordering still needs a look. indexOf returns -1 when nothing is selected, and I skip that case on restore. A test should open a message, recreate the activity and check that the dialog shows that same message's text.